The resize handles on text stickers are driven by a touch listener that is still written against the sticker container's older interface, and it falls out of step with the reworked container. It starts resizes, applies scaling and clears the in-progress state through calls that no longer match what the container provides. Its drag analytics also goes through the old logging helper. Dragging a side handle should keep working as before: it stretches the sticker along that handle's axis, the drag event is logged, and the sticker leaves its adjusting state when the finger lifts or the gesture is cancelled.

Today `StickerTouchListener` does several things through the old container interface. When a handle is pressed, before any move, it calls `onResizeStart()` on the container. On each move it works out a `scaleFactor` from the raw delta and passes absolute values to `updateScale`, multiplying either `scaleX` (handles 0 and 2) or `scaleY` (the other handles) by that factor, with a trailing `false` whose meaning is unclear. On up or cancel it clears `isScaling`. It logs `"edit_add__edit_text_drag_1"` through `AnalysisLog()`. The container now exposes `beginResize()`, a relative `applyScale(x, y)` and an `isAdjusting` flag, and tracking lives in `app.text2.track`, so the listener has to follow those names.

The new scale call takes factors, not absolute values, so I pass `applyScale(scaleFactor, 1f)` for the horizontal handles and `applyScale(1f, scaleFactor)` for the vertical ones. I do not compute `scaleX * scaleFactor` myself, because that would scale twice. I still need to check that `applyScale` multiplies the current scale the same way the old `updateScale(..., false)` did, and that it does not do whatever the `true` path did. `resizeHandle` is still set before each scale call, because the container reads it to know which edge is anchored. The rule that the drag event is logged only while `dragging` is still false stays as it is; only the helper that sends it changes.

A test should check three things. A move on handle 0 or 2 changes only the horizontal scale, by exactly the computed factor, and a move on handle 1 or 3 changes only the vertical scale. After up or cancel the container is no longer adjusting and draws its frame again. The drag event is sent once per gesture, not on every move.